The markdown editors' image picker lets a user pick one of their existing files or give an external URL, but there is no way to upload a new picture from the device. Users who want a fresh photo in a post or note have to get it onto the server some other way first. The picker should accept a picked picture, upload it, show that an upload is running, and then hand its markdown to the editor to insert. If the upload fails, it should report a readable error.

Today MarkdownImageDelegate runs two MemberDataLoader jobs in its scope to fetch the account and the available images. It also handles picking an existing FileRead. Its state, MarkdownImageDelegateState, already has an uploading flag, a pending markdown string and an error, so the screen model is ready for uploads. The delegate just never starts one. The screen state also exposes onUploadImage taking a Uri, and onLoadAvailableImages, so callers need entry points that take the screen's scope along with the argument.

I'll add an overload of load that takes a CoroutineScope, attaches it, and then calls the existing load. I'll also add upload(uri, scope). It attaches the scope and sets the uploading flag while clearing the previous error. Then it reads the content through context.contentResolver, taking the type from getType and falling back to image/jpeg, and sends it as a multipart "file" part through api.uploadFile. The file name is the Uri's last path segment, or "image" if there is none. I'm reading the bytes whole rather than streaming. That is simpler, and picked pictures are probably small enough.

I'm wrapping the work in runCatching so a null input stream or a network failure both end in the failure branch. That branch clears the flag, keeps any pending markdown, and stores the exception message, falling back to a fixed message. On success the flag is cleared, the pending markdown becomes an image link to /v1/files/ followed by the uploaded key, and the existing error is carried over. Tests should pin the markdown format and check that the uploading flag is cleared on both paths. They should also cover the fallback error text and the default MIME type.